The code in CardKeyStore that sets up a new key's name has a local variable called arrayOfByte2, which tells a reader nothing. Give it a name that says it holds the default alias bytes, so the key-creation code is easier to follow. Behaviour must not change.

When CardKeyStore creates a new key, it allocates a 64-byte buffer, intArray_64_0. It then converts Consts.unnamedKeyAlias to bytes with getBytes() and copies those bytes to the start of the buffer. The comment says deriveKey looks for this "?UnnamedKey" name when no slot is empty. The local that holds the bytes is called arrayOfByte2, a generic name that hides its purpose. I'll rename it to nameBytes in its declaration and in both uses inside the arraycopy call (the source array and the length).

This is a pure rename. The same bytes are copied to the same offsets with the same length, so no tests should change. I'm leaving intArray_64_0 and the date-calculation code alone to keep the edit small. Before finishing, I'll check that no other variable in the enclosing scope is already called nameBytes, which would shadow it or fail to compile.